This activity still calls a helper that wraps the support fragment manager when it looks up the restored itinerary panel and when it pops the time selector off the back stack. Related presenter and activity APIs are being renamed across the project, so these two call sites need to go straight to the standard fragment manager. Restoring the panel and closing the selector must keep working as they do now.

Two places in this activity call getFragmentBackStack(). One is the restore path, where a non-null viewModel lets the code find the existing ItineraryPanelFragment by FragmentType.ITINERARY_FRAGMENT's tag, so showItinerary won't add a second panel. The other is hideTimeSelector, which pops the back stack after removing TIME_SELECTOR_FRAGMENT. That helper probably just returns the support fragment manager, and it is probably being dropped or renamed alongside the presenter renames in MainActivity (setSearchState, getVisibleMapLayers, getSearchViewState). I'll call getSupportFragmentManager() directly instead of keeping a wrapper around, because both call sites only need findFragmentByTag and popBackStack.

I still need to confirm the helper really returned the support manager and not a child manager. If it returned a child manager, the tag lookup would fail after a rotation and a duplicate panel would be added. Other callers of the helper across the project also need updating. A test should rotate the activity with an itinerary showing and assert that only one panel fragment exists. It should also open and then hide the time selector and assert the back stack pops and focusability is restored.